The recharge and coupon dialogs misspell "window" as "widow" in the variables that hold the separate dialog instance they build and return. The misspelling makes the code harder to read and search. Rename these consistently to "window" across the dialog classes, and change nothing about how the dialogs behave.

In FirstRechargeWindow, the method that builds the dialog creates a second FirstRechargeWindow with the MyDialog style and stores it in a local final variable named widow. It sets the inflated layout on that instance and makes it non-cancelable, with no dismiss on touch outside. The close-icon listener calls dismiss on it, and it is what gets returned. RechargeListWindow and CouponWindow follow the same pattern with a field named mWidow. The name is a typo, and the comments in those classes repeat it. Because the returned dialog is a different object from the one whose listeners run, a clear name matters more than usual here.

This is a pure rename, so I keep the behaviour as it is. I don't fold the second instance away, even though the split between the two objects is awkward. In FirstRechargeWindow only the local variable and its uses change. In the other two classes I rename the field, every dismiss call, and the comments that mention it. I still need to search the rest of the project for any remaining "widow" references. Compiling the project is the real check. At most, a test can confirm that the close button still dismisses the returned dialog.